Closing a clip from the arrangement view no longer fits how clip closing reports failures. The handlers around those two close calls should catch any failure, log it and show the user the existing error message, instead of failing to compile or letting errors escape.

In the arrangement panel, two places close a clip's channel: one for a clip on another track (other, otherClip) and one for the clip at track and clip. Each wraps close() in a try that catches only IOException, then logs and shows a dialog. The way close reports errors is changing elsewhere in the project, probably so it no longer declares IOException. If so, a catch for only that checked type no longer compiles, and unchecked failures would skip the log and the dialog.

I could drop the try blocks, but then a failure would escape into the Swing event thread with no message. I could catch RuntimeException, as the design panel does. I prefer Exception, which matches the other panels and still covers IOException if some close path keeps throwing it. The log text and the dialog stay as they are. A test should check that a close throwing an unchecked exception leads to a log entry and the message, not a crash.